The serializer code for the news models, starting with AudioSettings, is written against helpers and interfaces with meaningless short names such as j_2.A, h0_2, uh.a_2, and methods like v, y, l, s and a. Nobody can tell whether the decode loop, the missing-field check or the "write only when set or defaults are encoded" rule is correct without guessing what each call means. I want the same serializers expressed in the recognisable kotlinx.serialization vocabulary, across all models at once, with unchanged behaviour, so they can be reviewed and maintained.

AudioSettings has one optional property, showMiniPlayer. Its constructor takes a seen mask. It calls j_2.A and then throws null when (seen1 & 0) is non-zero, which never happens, so nothing is required. When bit 1 is clear, showMiniPlayer falls to null. The nested $serializer implements h0_2. Deserialize opens a structure typed uh.a_2, calls w(), and loops on v(descriptor2). Index -1 ends the loop. Index 0 reads a nullable Boolean through y with vh.g_2.a and sets bit 1. Any other index throws l_2. Finally a(descriptor2) closes the structure. Serialize opens a uh.b_2, writes element 0 through l when s(descriptor2) holds or the value is non-null, then closes with a.

None of this is wrong as logic. The problem is that every name hides its role. Lined up against the kotlinx.serialization protocol, the shapes are unmistakable. h0_2 is GeneratedSerializer. uh.a_2 and uh.b_2 are CompositeDecoder and CompositeEncoder. v is decodeElementIndex, y is decodeNullableSerializableElement, l is encodeNullableSerializableElement, a is endStructure, w is decodeSequentially, and l_2(index) is UnknownFieldException. vh.g_2.a is the Boolean serializer instance, and j_2.b is the empty serializer array returned for typeParametersSerializers. j_2.A is the missing-field thrower.

I rename in place rather than rewriting the serializers in some tidier hand-made form. The other models share exactly this structure: VideoAsset, Section and ThirdParty, with t1_2 for strings, d_2 for lists and j0_2 for maps. A uniform mechanical mapping keeps them comparable and makes each file easy to review against the others. Because the helper class j_2 is project code, I give it a descriptive name, SerializationHelper, with throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I don't invent anything new. e_2.U and r4_2.p are outside this pass, so I leave them alone. The class annotation sh.g_2 gets the same name in every model so the mapping stays consistent. What that annotation should properly read still needs a look, since it is unclear that a serializer type is the right thing there.

One spot is not a pure rename. The old s call took only the descriptor. The library's shouldEncodeElementDefault takes the descriptor plus an element index, so I pass 0 for showMiniPlayer. I need to check that every model passes the index of the element being guarded, not a copy-pasted 0. The decodeSequentially result is still ignored and the loop still runs either way. I also keep the `(seen1 & 0) != 0` check and the `throw null` after the helper exactly as they are. I only change the callee's name, not the control flow.

Edge cases stay where they were. A missing key leaves showMiniPlayer null. An explicit JSON null also passes through as null. An unknown index still raises an exception carrying that index. On encode, a null flag is omitted unless defaults are forced. The imports need care. The Decoder and Encoder imports stay, and I have to make sure vh.g_2 and sh.g_2, two different things with the same short name, map to what each one actually is. The VideoAsset comment that still mentions the helper's old short method name should be corrected to the new name as well.

Tests should pin down the behaviour across the rename. Decoding an object without showMiniPlayer gives null, and decoding true or false round-trips. Encoding with a null flag omits the key, and encoding with defaults enabled writes it. An unexpected element index fails with UnknownFieldException. For Section, decoding a nested section that lacks a required field should still fail the whole decode.